The `Stands` bike-station model and its serializer no longer agree with each other. The model is built on helper types with unclear names and on an outside string-format helper. The serializer refers to a `serializers` field and a `Status` type that the model does not have. The station status enum is not defined alongside the other model enums either.

`Stands` should compile against the standard library and kotlinx.serialization only. Its status should be a serializable enum whose JSON values are "unavailable", "closed" and "open". `toString`, `equals` and `hashCode` should behave exactly as they do today.

Today `Stands.childSerializers` is an `ng.h_2[]`. Its fourth slot is filled by `com.google.android.gms.internal.measurement.z3_2.u(ng.i.PUBLICATION, new ChildSerializerFactory(21))`, and it is unclear what any of those pieces mean. The `status` field and both constructors use `StandsAvailability`. `toString` starts its builder through `format.StringFormat2.describe`. Meanwhile `StandsSerializer` reads `Stands.serializers[3].value` and holds the decoded status in a `Status?` variable. Neither name matches the Java class, so the pair cannot line up.

I'll define the enum next to `ModeType` in Kotlin, with `@SerialName` giving the lowercase wire values. `Stands` then uses that enum throughout. I'll keep `childSerializers` as a lazy array rather than dropping it and calling the enum serializer straight from `StandsSerializer`. That keeps the one-filled-slot layout the doc comment describes. The new type is a plain `kotlin.Lazy[]`, and slot 3 becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` returning `StandsStatus.Companion.serializer()`. I should confirm the plugin emits that `Companion` accessor for an enum when called from Java. On the Kotlin side, a private `statusSerializer` getter casts `childSerializers[3].value` to `KSerializer<StandsStatus>`. `serialize`, `deserialize` and the `childSerializers` override all go through it. That file also needs the `INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`.

`toString` moves to a plain `StringBuilder` chain and must produce the same text as before. `Pagination`, `WeekPattern`, `Durations`, `DynamicSpeed` and `Distances` get the same treatment for their helper calls. `hashCode` stays as it is, with a null status adding 0. Two edge cases remain. The no-arg constructor sets `status` to `UNAVAILABLE`, while the `seen0` constructor leaves it null when bit 8 is clear, so the two defaults stay unequal. Absent counts still default to -1.

Tests should pin down the following:
- A JSON round trip for each of the three status strings.
- An absent status decoding to null, and a null status being omitted on encode unless defaults are requested.
- An unknown status string being rejected.
- `seen0 = 8` yielding -1 for all three counts.
- The documented hash of 31806 for places 1, bikes 2, total 3 and no status.
- The exact `toString` output.